MobileInputView no longer builds against the current utility and Material component APIs. The DimensionUtils import no longer resolves, and the end icon tint on the input layout is written through a property form that does not compile here. The view must compile again and keep its behaviour: a red end icon tint while an error shows, and no tint after the error clears.

MobileInputView imports DimensionUtils straight from the utils package. That reference no longer resolves, because DimensionUtils is now reached through the companion of AppUtils2. Other call sites are moving the same way, for example the adapter that now aliases AppUtils2.Companion as nnutils. I am repointing the import rather than adding a local wrapper, so the call sites in this view stay untouched. The error branch assigns endIconTintList on the TextInputLayout, and the cleared branch assigns null to it. That synthetic property form is probably not available against this TextInputLayout, so I am calling setEndIconTintList directly in both places, with the red_error colour state list in one and null in the other.

Behaviour should not change. The error path still tints the end icon red, and the non-error path still sets endIconDrawable to null, clears the tint, and then calls refreshInputState. A test should assert that after an error the end icon tint matches red_error, and that after clearing the error the tint is null.